Every Robolectric test class repeats the same teardown that lets pending server answers land before the test ends. This is duplicated boilerplate, and a new test class that forgets it lets late answers leak into the next test's start. The settling should happen uniformly for all tests.

Today each test class, including SalesHelperJobsTest, MarketJobsTest, InspectJobsTest and RegistTest, declares an @After tearDown whose only job is to call settle(). In MainTabsTest the call is TestSupport.settle(). Each carries the same comment: answers still on their way should land in this test, not at the start of the next one. The behaviour is right, but it is copied class by class. It depends on whoever writes a new class remembering to paste it in.

I want that drain to run from one shared place after every test, so no class has to declare it. Then each class loses its tearDown and its now-unused org.junit.After import, while its @Before setUp stays as it is. The other files changing alongside still need a look to confirm the shared hook really runs after every test and before the next setUp. A useful check is a test that leaves a request in flight. Its answer must not show up in the following test's setup.